The packet reader is hard to follow. Its fields, locals and parameters carry leftover prefixes and vague names such as `_byteFrame`, `_restFrame`, `m_first`, `p_idx`, `afterOffset1`, `pmsg`, `em` and `m3gConnectionHandler`, and `HandlePackets` is capitalised unlike other methods. The value parsed from the first header bytes is stored as the `appId` field of `Header`, but nothing in the reader says so. I want the reader, and the message classes it builds, to use names that say what each value is. Parsing, framing and shutdown must behave exactly as they do now, because anyone reading or debugging the protocol depends on this code.

Right now the reader's constructor stores the input stream and the connection handler. It shares the handler's `pending` Vector and starts its own thread. In `run()` it resets the first-frame flag, reads a type byte and calls `HandlePackets`. That method adds whatever bytes are available to the bytes kept back from the last pass. It scans for 0xC0 0x80 markers and copies each marked span into `m_frame`. It then builds either a `PayloadMessage` or a `LabeledEntity` and appends it to `pending`. Bytes after the last marker are saved in `_restFrame` for the next read. None of that logic is wrong for this task. The problem is that the names hide what is going on.

The worst case is `afterOffset1`. It is the nibble-packed value built from frame bytes 0 and 1, or bytes 1 and 2 for later frames. It ends up in `Header.appId`, so I'll call it `appId`. `Header` itself takes a parameter called `id` and assigns it to `code`. `PayloadMessage` names the same arguments `lengthHi`/`lengthLo`, and `LabeledEntity` names them `value`/`subKind`. Those names are misleading, because the values are an application id and a code. I'll rename them to `appId` and `code` everywhere, so the call sites in the reader read the same way as the fields they fill.

In the reader I'll use short, descriptive names. The stream becomes `in` and the connection handler becomes `handler`. `buffer` holds the assembled bytes, `leftover` holds the carried bytes, and `bufferLength` and `readLength` replace `_frameLength` and `_length`. The queue is `pending`, and `firstFrame`, `frameStart` and `frame` replace the `m_`/`p_` names. The method becomes `handlePackets`. The constructor parameters take the field names, and I assign through `this.`. The unused local thread variable can become a plain `new Thread(this).start()`. The same one-liner fits the other classes that start a thread in their constructor.

There are a few casts like `((short)m_frame[0]<<4)` and `(short)m_frame[3]`. I can drop them without changing results. The shift already promotes to int with sign extension, and the `0xf0` and `0xF` masks still discard the high bits. Passing a byte where a short is expected widens it the same way the explicit cast did. Everything else stays as it is: the `- 1` loop bound, the `>= 4` and `>= 5` length guards, the short-read and -1 handling, and the shutdown that clears `pending` and closes the handler. The existing comments only need their identifiers updated. That includes the one about the `ByteArrayInputStream` third argument, which should now mention `frameStart`.

Outside this file, the `SocketClient` fields `handler` and `receiver` read badly next to a reader whose field is now also `handler`. I'll rename them to `taskPool` and `connection`, and rename the constructor argument to `tribe`. That means checking every other place that reads `gameClient.handler` before the build can pass. The `ServerMessageHandler` locals `s`, `idPlayer`, `ex2` and `ex3` get the same treatment. `ConnectThread` loses its dead `thread` and `client` locals.

Since this is meant to change nothing, a test should feed the reader fixed byte streams and compare the queued objects with what the current code produces. It should check that bytes 0x12, 0x34 give appId 0x24. It should cover a type-1 first frame and a type-3 first frame with a UTF-8 label, and a later frame whose kind sits in byte 0. It should also cover a frame split across two reads so the carried-over bytes are used, and a frame too short to pass the length guard.